The market tests pin down what happens when a signed-up user's ban flag was never set (null), and other test classes also create users that way. Every test user should instead be created with an explicit ban flag, and the suite should stop asserting behaviour for the unset case. The banned-user check on the market tab must keep working as it does now.

Today the market test class has a private helper, marketAfterLogin, that takes a nullable Boolean. It logs out, starts MainActivity on the plates tab with an extra of 1, signs up a fresh "market-" user with the given fengHao value, then selects tab 0 and idles. Two tests use it. One passes true and expects the ban dialog to show and the user to be logged out. The other passes null and expects the user to stay logged in and fragment_sound_code_rv to hold one item. That second test is the only place that treats a null ban flag as its own case. Elsewhere the plates and editor tests also call signUp with null just to get an ordinary user.

I plan to delete the null-flag market test. Once it is gone, marketAfterLogin has a single caller, so I will inline its steps into the banned-user test instead of keeping a one-use helper with a nullable parameter. The banned test's steps and assertions stay exactly the same. The other test classes switch their signUp calls from null to false so every test user has an explicit flag. AccountTest's own signUp, which takes a password and an email, probably goes too, in favour of the shared one. Any unused imports left behind need tidying. The ban dialog plus logout remains the behaviour the market test must pin.